The programme "more info" view model still depends on the old programme bean type and on an ApiResponse class from a network package that other screens are moving away from. It should use the facility bean type and the shared ApiResponse, so the module compiles consistently with its callers.

Right now ProgramMoreInfoViewModel imports BeanProg and keeps a private beanProg field of that type. It also imports ApiResponse from lib.network.http.response. Elsewhere the programme data now travels as BeanFacility: Converter.toBeanProg builds and returns a BeanFacility, and FragmentProgrammeBook takes one in its constructor. Several screens also switch to com.obnomex.libs.objects.ApiResponse. Leaving this view model on the old types would probably break compilation, or at least leave two ApiResponse classes in use.

I will retype the beanProg field as BeanFacility and point the import at com.obnomex.libs.objects.ApiResponse. I am keeping the field name to keep the change small, even though a name that matches the new type would read better. I still need to check every getter this view model calls on beanProg, such as the id and venue accessors, to make sure BeanFacility provides them. A test should confirm that crs_profile_id and venue_id still come out correctly when the view model is fed a BeanFacility produced by Converter.toBeanProg.